Node positions in the network map are still held as the old XyPosition type. Callers that work with network links and map estimates increasingly use the newer Position2 and its XyMetricPoint coordinate. Nodes should store, parse, write and return that type, so links and interpolation code can use it directly without converting. The JSON format for nodes must stay the same, including the forceLevel1 write option.

NodeCore keeps its location in an XyPosition field. It takes one in its constructor and returns it from getPosition. fromJson builds it through XyPosition.fromJson. When writing, the class opens a "position" object and hands the writer to position.writeJson with the forceLevel1 flag. Everything downstream is shaped by that type. NetworkLink computes its heading from getPosition().getCoordinate() and its 2D distance from distance2dTo, and NetworkMapImpl interpolates and returns positions of the same kind. The codebase is moving to Position2, so the node is now the odd one out.

I'll change the field, the constructor parameter, the local in fromJson and the getter return type to Position2. Position2's own reader and writer, read and write, take over from fromJson and writeJson. The field names "nodeId", "position" and "type" stay as they are, and NodeCore still writes the "position" object's start and end itself. So the JSON shape should not change, as long as Position2.write emits the same inner fields for the same forceLevel1 value. That still needs a look. I'm keeping the copy constructor and the field-count limit in fromJson exactly as they are.

This change ripples into other code. NetworkLink needs getCoordinate on Position2 returning an XyMetricPoint, and headingTo on XyMetricPoint. Its 2D distance call probably becomes distanceTo. NetworkMapImpl.getPositionOf and the estimate code construct Position2. A round-trip test should parse a node, write it with both forceLevel1 values and compare against the old output. A second test should check that link heading and distance are unchanged for a known pair of nodes.